When a quick channel's mode is changed from the console or another connected client, the panel keeps showing the old category. Its title, category selector and control set stay stale. Setting a mode that belongs to a category's type list should switch the panel to that category. Other modes should leave the category alone, so the panel always matches the console.

Today `attach` builds the category `ChoiceControl` on a detached `Values.of(0)`, so the selector never reflects `instrumentType`. The only path that changes the category is the user picking one, which calls `setTypeAndMode`. When a remote set of the mode arrives, the mode listener just calls `refresh()`. The category stays where it was. So a mode of 73 shows the controls of whatever category was last chosen, not the one whose type list contains 73.

I'll add a mode listener that looks through categories 1 to 8 and sets `instrumentType` to the one whose `createTypeParam(category).items` holds the new code. I register it before the refresh listener so `refresh` sees the updated category. Modes not in any list leave the category unchanged. I'm assuming `createTypeParam` returns non-null for 1 to 8; that needs a check, since `attach` guards against null for some category. I'll also bind the `ChoiceControl` to `instrumentType` itself so the selector tracks it. Because of that binding, its listener must only act when `source != null`. Otherwise a programmatic change would call `setTypeAndMode` and reset the mode to the category's first item.

The test should send mode 73, then 69, from a second link. It should expect titles "6" and "4", with the matching key lists.